The comment list screen, like other activities, still casts every findViewById result (TextView, SwipeRefreshLayout, ListView) explicitly. The casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and the screen's behaviour must stay exactly the same.

In CommentListActivity's setup, the title TextView, the swipeRefreshLayout field and the comment ListView are each fetched with an explicit cast around findViewById. Those casts date from when findViewById returned a plain View. It is now probably generic on the build's API level, so the target type is inferred from the assignment and the casts do nothing but add clutter and warnings. The same cleanup is going into HomeworkListActivity, NoticeListActivity and ForgetPwdFirstActivity, so this file should follow the same style.

I'll only drop the casts. The resource IDs, the title text "学生点评", the refresh listener and the colour scheme stay as they are. Inference still gives a ClassCastException at runtime if a layout ID points at a different widget, so nothing is hidden. The only check needed is that the project compiles against an SDK where findViewById is generic. Past that, a build plus opening the screen and pulling to refresh should be enough, because behaviour doesn't change.